Channel search does not respect the caller's result limit. The search DAO binds the limit argument incorrectly, so the query's row cap is either not applied or the statement fails at bind time. The DAO also depends on a set of unclearly named wrapper and helper types instead of the real Room, SQLite and Kotlin APIs that the other DAOs in the package are moving to. Search should return at most the requested number of matches for the given query, content type and profile, and the class should use the same standard types as its neighbours.

Right now the search body binds the query text, content type and profile id to indexes 1, 2 and 3 with `bindText(index, value)`. It then calls `bindLong(limit, 4)`, which has the arguments in the wrong order. Under the `SQLiteStatement` contract the first argument is the index, so this writes the constant 4 into parameter number `limit`. The fourth placeholder, presumably the LIMIT, is left unbound. Depending on the caller's limit, this either throws on an out-of-range index or quietly binds something unintended. The fix is `bindLong(4, limit)`, which matches the text bindings before it.

The suspending entry point builds a `SearchCall(limit, 2, query, contentType, profileId)`. That small integer looks like a dispatch tag, and what it selects is unclear. I would rather pass a lambda that calls the search routine directly with the connection, as the other DAOs are doing, for example `RecordingRuleDao_Impl`. Then the argument order is visible at the call site. The read flags stay `true, false`, as the comment requires. The imports switch to `androidx.room.RoomDatabase`, `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and to `kotlin.coroutines.Continuation`. `Companion.getRequiredConverters` should return `List<KClass>` built from `CollectionsKt.emptyList()`, matching `FavoriteDao_Impl`. The lambda needs a private method taking `(limit, connection, query, contentType, profileId)`. I still need to confirm that the existing body is shaped that way.

A test should search a table with more matches than the limit and assert that exactly `limit` rows come back. It should cover both a small limit and one larger than the match count. It should also confirm that the content-type and profile filters still apply, and that the required converters list is empty.